The balance row on the loan card is built from a generic balance item type and not from a model specific to the loan card. It should be backed by a dedicated loan-card balance model, so the row's data type matches the loan card balance section binder that renders it.

Right now ActionListFunction adds a "balance" LabeledItem only when it.moneyBreakdown.remaining.isPositive(). It wraps a BalanceMoneyItem made from total, paid, remaining and cardActionsBlock.stateProvider. Binder2 binds that row into SectionLoanCardBalanceBinding, which is explicitly the loan card balance section. So the generic item type is probably out of place, and the row should carry a model named for what it represents.

I'm swapping the constructor to LoanCardBalanceModel and passing the same four arguments in the same order. The visibility condition and the padding logic stay as they are. Alongside this, LabeledItem's getLabel becomes getKey, and Binder2 now extends BindingItem with bindData. I still need to check that the layout variable and anything else referencing BalanceMoneyItem accept the new model. A test should pin two things: the row appears only while remaining is positive, and the model it holds exposes total, paid and remaining unchanged.